The text-selection helper still treats recognized items as the old OCR screen-element type. The OCR layer now hands over text blocks instead, so selection casts to the wrong type and breaks. Selection should work with the current OCR output and keep picking the items whose bounds overlap the dragged rectangle.

Today the selection routine in TextSelectionKt builds a rectangle from the start and end points. It takes the max of the two y values as bottom, and probably the min and max of the coordinates for the other edges. It then walks the element list, casting each item to ScreenElement to read its bounds field. An item is kept when its bounds overlap the rectangle: a ≤ right, c ≥ left, b ≤ bottom and d ≥ top. If the OCR package now produces TextBlock objects, that cast fails, or no longer compiles once ScreenElement is gone.

The smallest fix is to import ocr.TextBlock and cast to it, leaving the overlap test alone. That works only if TextBlock exposes the same bounds field of type m0.c_2, which I need to check. Callers that pass the list should be checked too, so they supply TextBlock items. A test should pin that blocks touching or overlapping the rectangle are selected and that blocks outside it are not.